Several local variables across the app have names that say nothing or mislead. In the home screen, the dimmed backdrop of the sign-out overlay is just `view14`. Elsewhere, encrypted ids are called `jiami_page`, and an update dialog is called `singoutGroup`. Rename them so each name says what the thing is. That keeps the code readable and safer to edit.

In `YuanHomeActivity`, the `sign_out` overlay group gets a full-size child view with a semi-transparent black background (0xAA000000). A click listener on that view sets `sign_out` to INVISIBLE. So the view is the tap-to-dismiss dimming layer behind the sign-out dialog, but it is named `view14`, a leftover counter name. I'll call it `signOutAlpha` to tie it to its parent and to the alpha backdrop it draws.

This is a local variable rename only. The size, the background colour and the listener body stay the same, so behaviour does not change. In the same cleanup, other files rename `jiami_page` to the real parameter it encrypts, and rename `singoutGroup`/`tv_sign_out` in the update dialog. Any other use of `view14` inside this method must be renamed too, or it won't compile. A build is the real check. A quick manual test that tapping the dimmed area still hides the sign-out overlay is enough.